The data-binding mapper classes across our feature modules no longer match what the DataBinderMapper base class expects. The multi-view binder method has the wrong name, so it does not override the base method. The mappers also cannot turn a layout tag string into a layout id, or a BR field id back into its property name. Views whose binding is resolved by tag, or by BR property name, therefore fail to bind. Every module's mapper should fully implement the current base contract.

Today this mapper resolves a single view or a view array from a layout id by reading the view's tag. The array variant is declared as getDataBinderForViews. It returns null for a null or empty array and uses only views[0] for the tag. Because its name differs from the base class method getDataBinder, the @Override probably fails to compile against the current library. Nothing here maps a tag string such as "layout/fragment_topup_0" to a layout id, and nothing maps a BR id to a name.

I will rename the method to getDataBinder and leave its body as it is. Then I add getLayoutId(String). It returns 0 for a null tag and also for an unknown tag, using a HashMap of the five layout tags this module owns. I also add convertBrIdToString(int), backed by a SparseArray of the five BR entries, from "_all" through "viewType". It returns null for an unknown id. I put both tables in lazily loaded nested holder classes, so the maps are built only when first used. I use table lookups rather than a switch to match the shape of the other modules' mappers.

The same update has to go into every module's mapper. One module has no tagged layouts and gets an empty table. The BR table is the same everywhere. Tests should check that each known tag maps to its LayoutIds constant, and that null and unknown tags give 0. They should check that ids 0 to 4 give the expected names and that an out-of-range id gives null. Finally, the renamed getDataBinder should still return null for null or empty arrays.